The ref-counted LRU cache can hand out cached values, but nothing can add a value to it. The memory-cache fetch producer needs to store a freshly decoded result under its cache key, replacing any older entry. It should get back a shared reference to the cached copy, or null when the value can't fit, in which case it keeps its own result. Index-style lookup of the cache is also wanted.

Today `RefCountedLruCache` only offers `get`. It acquires the entry under the lock and takes it off the evictable queue. Outside the lock it tells the entry's listener through `EvictionNotifier.notifyRemoved`, then runs `refreshPolicy` and `trimToSize`. The producer now calls `put(cacheKey, result, MemoryChecker.cacheStateObserver) ?: result`, so I need a `put` that takes a key, a value reference and an optional `EvictionListener`. I'm also marking `get` as `operator` so callers can write `cache[key]`.

`put` follows the shape of `get`. It refreshes the policy first. Under the lock it drops the key from both `evictableEntries` and `allEntries`. An old entry is marked dead, and its value is taken only if `releasableValue` allows it, which probably means no client still holds it. The new entry goes in only if `getInUseSize()` is at most `policy.maxCacheSize` minus the new value's weight. I compare against in-use size rather than total size because evictable entries can be trimmed afterwards. Closing the old value and notifying the displaced entry's listener happen outside the lock, as in `get`, and then `trimToSize` runs. Tests should check four things: a put followed by a get returns the value; replacing a key closes an unused old value and notifies its listener; an old value still held by a client is not closed; an oversized value gives null and is not cached.